The System_AdvanceTest keyguard carrier-text test spells out the same broadcast checks (action, hidden empty spn, plmn carrying the text) that StatusBar_AdvanceTest keeps privately. These checks should live in one shared place so every screen test verifies carrier broadcasts the same way.

Right now, after typing "Locked" into CarrierText_Keyguard, System_AdvanceTest takes the first intent from broadcasts() and asserts five things on it. It checks the action "aurora.SPN_STRINGS_UPDATED.Expanded.Keyguard", that showSpn is false, that spn is "", that showPlmn is true, and that plmn equals "Locked". StatusBar_AdvanceTest already has a static assertCarrierBroadcast(Intent, String, String) that does exactly these checks, but it belongs to that class. Calling StatusBar_AdvanceTest.assertCarrierBroadcast from here would tie one screen's test to another, so I'm moving the helper up into ScreenTest, which both classes extend. ScreenTest also holds broadcasts().

ScreenTest then needs the static imports for assertEquals, assertFalse and assertTrue. StatusBar_AdvanceTest drops its own copy of the helper and its Intent import. Here, the inline block becomes a single call with the action and "Locked". The Intent import goes away because nothing else in this file probably uses it. I still need to check whether assertFalse and assertTrue are used elsewhere in the file before I touch those imports. The test should still pin down all five properties of the broadcast.